Level actors lose their own fade. Drawing a level actor overwrites its alpha with the parent alpha, so its fade is lost. It can also leave the batch tinted for whatever draws next. The actor's own alpha should combine with the parent alpha, and the batch colour should be left as it was found.

Today LevelActor.draw saves batch.getColor() into tmp and later sets it back. In libGDX, getColor hands back the batch's own Color object, so tmp is not a copy. After setColor(c), tmp already holds the actor's tint, and the "restore" does nothing. On top of that, writing c.a = alpha throws away whatever alpha the actor carried, which is why fades on it vanish. The font then gets the same clobbered colour. I'll save the packed float from getPackedColor and restore it with setPackedColor, because a float is a plain value. I'll pass r, g, b and c.a * alpha to both the batch and the font. I prefer this to copying with cpy() because it avoids an allocation every frame, which matches the builder reuse in this class.

TextureActor has the same pattern and gets the same fix. A test draws a TextureActor whose colour is (1, 0, 0, 0.5) with parent alpha 1. It then checks that the batch colour is WHITE afterwards and that the actor's alpha is still 0.5. A similar check for LevelActor would probably help too. A parent alpha below 1 should multiply in, not replace.